The web view activity that hosts the multi-page store screens does not compile cleanly. Screen-view tracking does not set its screen name through the analytics tracker's usual call. The file-chooser call inside the web client is ambiguous. The header title for category and list pages has nowhere to go. I want the activity building again, with tracking, file picking and header titles working as intended.

In `WebViewMultiActivity`, `HitBuilders.ScreenViewBuilder` is used but never imported. The screen name is set with `tracker.G0(...)`, whose meaning is unclear; the analytics `Tracker` call for this is `setScreenName`, so I use that. The other activities sending the same screen views (search, search result, single web view) get the same call, so I keep them consistent.

Inside the anonymous callback that returns true, the bare `openFileChooser()` call probably resolves against the enclosing client class rather than the activity. Qualifying it as `WebViewMultiActivity.this.openFileChooser()` makes it reach the activity's no-arg chooser. Code that handles `onReceivedTitle` for category and list pages probably expects a helper that writes the header text. I add a small private method that sets `titleTextView` and leave `onPageTitleReceived` empty as it is. A test should check that the screen name is `WebviewStoreActivity`, that file picking opens the activity's chooser, and that the header shows the received title.